The map detail screen is still built on the old info-screen base and its hook names, while the other screens are moving to the shared base whose lifecycle runs getLayoutId, findViews, setListeners and reports getPageName. The map screen needs to follow the same contract so its layout, item views and analytics page view are wired the usual way. It should also keep the current map pick across a configuration change such as rotation. Its POI address, distance, bearing and brand-icon lookups need to read the POI result fields under their current names.

Today UIMap extends BaseInfoActivity and overrides getLayoutResId, getGaPageName and bindViews. It hands its pick through getPickInfo and reads it back through getIntentExtra. The shared BaseActivity's onCreate calls initLayout, which uses getLayoutId and then findViews and setListeners, and onStart sends getPageName as the screen view. RouteActivity and UIHome are being moved onto those names. If UIMap keeps the old names, its overrides probably stop matching anything the new base calls. The layout would not be set, itemHolder would not be built, and the analytics page name would be lost. So I'm moving UIMap onto UIInfoBase and renaming the hooks to match.

The pick-info handoff is the part that changes behaviour. getPickInfo and getIntentExtra carry app-specific names. It is unclear whether the new base still calls them, so I'd rather not rely on them. FragmentActivity already has a retain mechanism for this: onRetainCustomNonConfigurationInstance returns the object to keep, and getLastCustomNonConfigurationInstance hands it back to the new instance. RouteActivity is switching to exactly that pair, so UIMap will do the same. It will return pickInfo from the retain hook and read it back in getPickInfoFromBundle. I considered putting MAP_PICK_INFO into the saved-state Bundle instead. That would need the struct to be parcelable or serializable, which I'd have to check, and the retained-instance route keeps the object as it is.

The edge cases in getPickInfoFromBundle stay the same in shape. It still requires savedInstanceState to be non-null, so a fresh launch yields null even if a retained object somehow exists. That matches the comment in RouteActivity's restoreFromPrevious. After process death the bundle is present but nothing is retained, so the method returns null and the screen falls back to whatever onCreate does without a pick. A retained object of the wrong type is still caught as ClassCastException, logged, and treated as null.

The rest is mechanical. findViews must call super.findViews() before looking up layout_ui_map and creating the PoiItemHolder, just as bindViews did. getPageName keeps returning ga_page_view_map. On the POI side, the address text reads poiData.address instead of rawAddress. Distance, bearing and the brand code for IconLoader.getIconWithFallback come from poiData.result rather than poiData.geo. That assumes the POI data type now exposes those names, which I still need to confirm in the model class. The position-only branches using EvvovoApi.calcDistanceByWGS84 and PoiSearch.getDirectionAngle don't change.

Other screens need the same treatment. RouteActivity, UIHome and probably further subclasses of the old base must be renamed in step, or they will silently fail to override. I'll search for any remaining getLayoutResId, bindViews, bindListeners, getGaPageName, getIntentExtra and BaseInfoActivity references. Any other reader of poiData.geo or rawAddress needs the same field update.

A test should open UIMap with a map pick, rotate it, and check that the pick shown afterwards is the same object. It should confirm that a cold start with no saved state yields no retained pick, and that a non-MAP_PICK_INFO retained object produces null rather than a crash. It should also check that the map layout inflates with its item row populated and that onStart reports the map page name. For a POI result, the address, distance text, bearing icon and brand icon should reflect the address and result fields.